The registration job test checks the individual form's confirm step only when a required field is left empty. It never checks what happens when every field is filled but the e-mail address is malformed. We want the test to cover that case too. The confirm button must not move on to the preview, and the check dialog must word the problem as a missing or incorrect entry.

RegistrationJobTest drives the individual registration as a user would. It leaves the given name empty and taps confirm. It waits for the check dialog, dismisses it, asserts we are still on inputInfoFragment, then types the name and confirms into the preview via register(). That only covers a missing entry. A malformed address passes through untested, so nothing stops validation from accepting it or the dialog from wording it as purely "missing." I want a second rejection inside the same walk. After the name is filled, I type "saburo@example" into eighthInput, tap confirm, and expect the same dialog. Its texts must contain both "入力内容をご確認ください" and "未入力または正しくない項目があります。". After dismissing it, the destination must still be inputInfoFragment. Then I retype member.email and let the existing confirm and register() continue unchanged.

Keeping this in the one flow matches how the test already handles the empty name. It avoids duplicating the long setup before the form. "saburo@example" is a good edge because it has an @ and a domain but no dot, so a naive check would probably let it through. The class KDoc also needs a line noting the malformed-only step. Whether the validator actually rejects this value and the dialog carries that wording still needs a look in the form code. The test pins both down.